In the weapon select scene, tapping the coin or cash icon in the header should open the item screen, with exit allowed only when the cash icon was tapped. The handler compares the clicked sender against each icon's getListener(). Move it to the button accessor the icon widgets use across the home scenes, so these taps are recognized reliably.

Right now the click handler identifies the coin and cash icons by comparing sender with coinIcon.getListener() and cashIcon.getListener(). The same comparison sets hdEnabled, which is passed to ItemOpenCallback and, per the comment, becomes MenuScene's exit-allowed flag. The sender is presumably the touchable button inside the icon widget. The sibling scenes (WeaponSelectScene2, GoalScene, ReadyScene, ShopMenuScene) are all moving these checks to getButton(), so this scene should do the same to stay consistent with the icon widget's API and its other callers.

The fix is small. Both the branch condition and the hdEnabled expression have to use getButton(). If only one changed, the branch could match while hdEnabled still compared against the old accessor, and the exit flag would come out wrong. The back and lucky button branches stay as they are. A test should check two cases: tapping cashIcon's button triggers ItemOpenCallback with hdEnabled true, and tapping coinIcon's button triggers it with false.